The ping test screen breaks when Android recreates it, for example after a configuration change or process restore. The fragment then has no activity or toolbar handler, so starting a test or sharing crashes. After the user leaves the screen, the loading animation keeps rescheduling itself. Sharing a result also snapshots the screen off the UI thread. If the image can't be written, it still offers a share pointing at a stale or missing file. The screen should work after recreation, stop its loop when destroyed, and tell the user to retry instead of sharing a bad file.

Right now PingFragment gets `activity` and `handlerToolbarTxt` only through its two-argument constructor, and its own doc comment admits both stay null under the no-arg constructor. The system uses that no-arg path when it restores fragments, so every code path that dereferences `activity` or posts to the toolbar handler throws on a recreated screen. Separately, `loadingShow` reposts itself every 500 ms on `MyApplication.handlerAds` with nothing that ever cancels it, so the loop outlives the fragment. The share task captures the drawing cache inside `doInBackground`. It swallows write failures, and `onPostExecute` then builds a FileProvider URI for whatever path it has.

For recreation, the least invasive fix is to fill in the missing fields lazily in `onCreateView` when `activity` is null. `getActivity()` is valid there, and the host is MainActivity, which already exposes `handlerToolbarTxt`. I could move everything to `requireActivity()` and drop the fields, but the fields are used across many methods in this class. Restoring them once at view creation keeps those methods untouched. The cast to MainActivity assumes this fragment is hosted only there. That is probably true, but it is worth a quick check.

For the loop, I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on `handlerAds`. That clears every pending runnable on the shared handler, not just this fragment's. Since `handlerAds` lives on MyApplication, I should confirm that nothing else depends on messages queued there surviving the fragment. Tracking the specific Runnable would be more precise, but `loadingShow` creates a new anonymous one each cycle, so clearing the whole queue is simpler. I'll also update the `loadingShow` doc to say the cycle ends at `onDestroy`.

For the share, the view capture belongs in `onPreExecute`, on the UI thread that owns the view, with the bitmap kept in a field for `doInBackground`. If that capture throws, the bitmap stays null. Compressing a null bitmap in the background then throws, and the outer catch handles it. In the background step I'll treat a false return from `compress`, or any exception, as failure and null out `finalImagePath`. The stream gets closed in a finally so a failed write doesn't leak it. `onPostExecute` then shows a "Please try again!" toast and returns before touching FileProvider. A further fix: `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrote the read-URI grant added just before it, so it has to become `addFlags`.

PingNewFragment is the sibling form with the same constructor pattern, the same loading loop and the same share task. It needs the identical recreation fallback, `onDestroy` and share fixes. In that fragment the start button also calls `SpeedTest()` directly, and it should go through `setSpeedMeterLayout()` instead, so the click flows like the first form.

Tests should pin down several things. After `recreate()` on the activity, tapping start must reach "TESTING FAIL" without crashing. After destroying the screen and clearing the loading image, idling the looper must leave that image's drawable null, proving the loop stopped. A PingNewFragment built with the no-arg constructor and added directly must run a whole test. For sharing failure, replacing the share.jpeg path with a directory should produce the "Please try again!" toast and no started activity.